The item click listeners pull entries out of `pager.getList()` and similar lists and then cast each one by hand to the bean type they expect. That clutters every call and means a type mismatch only shows up at runtime. The list element types should be known at compile time so these casts go away.

In this listener, both branches read `fragment.pager.getList().get(position)` and cast it to `ToEvaluateScoreDetailBean`. One branch hands it to `AddEvaluateGoodsActivity_` as `item`, and the other reads `getProductId()` for `ProductDetailsActivity_`. The casts are there because the list comes back without a useful element type. Probably the pager or page-info holder is declared raw, or with a wildcard. The same pattern shows up across the fragments: order, collect, search categories, vote, history and activities. So the fix belongs at the source. The pager and list fields need the concrete bean as their type parameter, and the call sites can then drop the casts and the imports that only existed to support them. The alternative is a typed helper in each listener, which would spread the problem around instead of removing it.

Behaviour must stay the same. The same index is used, `deliverStatusType(position)` is still passed, request code 100 is unchanged, and `String.valueOf` is still applied to the product id. The declaration of `pager` in the owning fragment probably needs to change along with this, as do any adapters that fill it. The real check is that the code compiles. A simple test could confirm that a click still launches the right activity with the right extras.